The `TrackSelection2` interface's `shouldCancelChunkLoad` default method declares its loading-chunk parameter with a `PendingRequest` type. That does not match the chunk types used by the library's chunk sources. Implementations and callers need the signature to take the library's own chunk type, so overrides line up and the code compiles against ExoPlayer.

Right now `shouldCancelChunkLoad(long playbackPositionUs, PendingRequest loadingChunk, List<? extends MediaChunk> queue)` takes the in-flight load as a `PendingRequest`, while the queue already uses ExoPlayer's `MediaChunk`. The loading chunk can be a media chunk or an initialization chunk, so the natural type is the base `com.google.android.exoplayer2.source.chunk.Chunk`. `MediaChunk` is too narrow for that. I'll switch the parameter to `Chunk` and import it next to the existing chunk imports. The default body still returns false, so there is no behavior change for classes that don't override it.

Related code is moving the same way. `TrackSubset` now uses `Assertions`, `Util` and `MediaChunk`, and `StreamKeyParser` now uses `ParsingLoadable.Parser` and `FilterableManifest`. Any class that overrides `shouldCancelChunkLoad` still needs a look: each one must change its parameter type too, or it will stop overriding and fail `@Override`. Call sites passing a `PendingRequest` must pass the real chunk. A test should confirm the default returns false for any `Chunk`, and that an override is actually called through the interface.